The points index test reads the "xxxx" message dialog straight after the tab shows its texts. If the dialog fragment is not yet attached, or its dialog is not yet created, the test fails with a null pointer. The test should wait for the dialog before reading it, so it stops failing intermittently.

Right now PointsIndexTest looks up the child fragment tagged "xxxx", casts it to DialogFragment and goes straight to getDialog().getWindow().getDecorView(). Waiting for "白银学员" on the tab does not mean the message dialog is up. It is probably shown after its own request comes back. So findFragmentByTag can return null, or getDialog() can still be null, and the test throws before it ever checks "新道具上架". TaskTest has the same one-shot lookup in its private sheet helper.

I'll put a shared helper on PointsTab that takes the FragmentManager and the tag. It follows the existing await pattern of sleeping 10 ms and idling the main looper 10 ms, for up to 500 rounds. It loops while the tagged fragment is not a DialogFragment or its dialog is null, then returns the decor view. Both tests then call this helper, which lets TaskTest drop its sheet helper and the DialogFragment import. Writing a polling loop inside each test would duplicate it. If the dialog never appears, the helper still fails, just after the wait. The test should pin down that the dialog text and the POST to UpdateMsgPushStatus/9 happen.